When a voice message isn't cached yet and the user taps a second voice message while the first is still downloading, both can end up playing over each other, or the older one can start after the newer one. Only the most recently requested voice should play.

Right now `play` calls `stop()` first, which releases the previous player, sensor listener and wake lock. Then, if the voice isn't in `audioCache`, it suspends in `downloadVoice`. That suspension is the gap. A second `play` call can run its own `stop()` and start playback while the first call is still waiting on the network. When the first download finishes, the first call carries on and starts a player for a voice the user has already moved past. Because `stop()` ran before the download, nothing stops the older call from resuming.

I'll keep a monotonically increasing request counter in `VoicePlayer`. Each `play` takes its own number right after `stop()`. After the download returns, the call bails out if its number is no longer the latest. Cancelling the earlier coroutine would also work, but `play` is a plain suspend function and doesn't own a job. A counter check at the point where stale work resumes is simpler and doesn't depend on how callers launch it.

The download still finishes and fills the cache, which is fine. The cached path never suspends before playback setup, so it needs no check.

I'm not sure whether `stop()` called on its own should also invalidate a pending request. That probably needs a look, but for now I'm limiting this to overlapping plays.

A test should start two plays where the first download is slow, and assert that only the second voice's player is ever created.